Several Robolectric test classes each carry their own copy of the "no ad server" setup, which points the ads SDK at a closed local port through the proxy system properties. Only one of them, the main-activity test, drains the SDK's leftover ad requests after each test, so requests still in flight from one test can stall the next test's requests. Every ad-using test should get the same no-ad-server behaviour, including that cleanup, from one shared place.

Right now OnboardingTest, VideoEditorTest, MainActivityTest, AdMobHandlerTest and PhotoSelectionArrangeTest each declare a PROXY array plus @BeforeClass and @AfterClass methods. Those methods open a ServerSocket on port 0, set the http and https proxy host to localhost and the port to that socket's port, close the socket, and clear the properties after the class. Two variants exist: some write the properties inside the try block and others outside it, but both end up with a port that nothing listens on. Only MainActivityTest's @After idles the main looper for two minutes, with a comment that a request left running holds up later tests. The other classes don't do this, so the stall can probably still happen to whichever test comes after them.

I'll move all of this into a JUnit ExternalResource that each class uses as a @Rule. A static helper called from @BeforeClass can't run the looper idle per test, and the looper drain belongs after every test. In after() the drain has to come before the properties are cleared, so requests still in flight keep hitting the closed port until they fail. The rule becomes per-test instead of per-class, which is harmless. MainActivityTest's @After keeps only site.stop(). I'll check how the rule's after() orders against each class's own @After. The tests themselves should confirm that ad-request failure paths still run and that a test following an ad-using one is no longer stalled.